The view model factory builds the account settings screen (key 94) and the change-username screen (key 95) on the old account-domain use cases, SettingsAccountUseCase and ChangeUsernameUseCase. Those screens should instead run on the shared UserRepository and AccountLinks, through SyncCoordinator and NameLoader. That way linking, refreshing, widget updates, uploads and username checks follow one code path. The settings screen's first load also needs a way to reload the linked accounts, where a failure does not break the screen. The sign-out and widget-update services that the settings use case needs must be available from the app component.

Right now case 94 pulls an account repository, the third-party login service, the social sign-out service, the file service, the account state notifier and the account router from the app component, and passes them to SettingsAccountUseCase. Case 95 builds ChangeUsernameUseCase from the repository and router. I want both screens on the coordinator classes that already work against UserRepository. SyncCoordinator covers linking, widget refresh and image upload. NameLoader covers title loading and username lookup. The component's providers are untyped, so every get() needs a cast to the type the constructor expects. The repository comes from meRepositoryProvider as UserRepository, the sign-out service is cast to signin.Releasable, the notifier to app.widget.WidgetUpdateTask, and the router to AccountLinks.

SyncCoordinator's constructor has to take those types: Releasable for remote, WidgetUpdateTask for the updater, and AccountLinks for settings. I make settings internal, next to the already internal repository, so the new settings action handler can navigate and read userState. refreshWidget then posts through the AccountLinks navigation manager, cast to EventBus, to PriraTecRoutes.root. The repository calls move to fetchUserGroup and updateProfileImage. The handler's Load also needs a call that reloads the third-party accounts and only logs a failure. The screen should not break on a network error, and the refresh runs without the state emission waiting for it. NameLoader gets the same AccountLinks type. It calls UserRepository.toUserState and maps NftApiException to Unavailable.

The component does not declare socialSignOutServiceProvider or accountStateNotifierProvider yet. I have to add them as new switch keys: 251 for the release-all sign-out handler and 252 for the widget update scheduler over the application context. The SwitchProvider cases behind those keys still need a look. The argument order in case 94 must match the SyncCoordinator constructor. Several of those parameters are now distinct types, so a reorder should fail to compile. The casts only fail at runtime.

A test should build keys 94 and 95 and check that no ClassCastException is thrown. That pins down what each provider actually binds. It should also check that the Load action emits pullRefresh true, then false with the repository's user state, even when the refresh throws. For NameLoader, an empty nickname should give Empty and a conflict should give Unavailable with the error message.